With the default loading view, the pull-to-refresh header image does not return to its original arrow after a refresh. Once the refreshing or loading image has been shown, later pull-down and release-to-refresh states keep that image when no custom image is configured. The header should show its original default image in those states.

The default layout inflates `headerImage` with a drawable that comes from the layout. `onNormal` and `onReleaseToRefresh` pass `pullDownImageRes` or `releaseRefreshImageRes` to `show`. When those are -1, `show` probably leaves the current drawable alone, which is how the default arrow gets used. But if the refreshing or loading-more state has already swapped in another drawable (for example through `refreshingImageRes`), nothing puts the layout's drawable back. The next pull then shows the wrong image.

I plan to capture `headerImage.getDrawable()` right after inflating, in a `defaultHeaderDrawable` field. In `onNormal` and `onReleaseToRefresh`, when the matching resource is -1, I restore it with `setImageDrawable` before calling `show`. I could add a default resource id instead, but that would duplicate what the layout already defines. Reusing the inflated drawable keeps the layout as the single source. Custom resources are untouched, since the restore only runs for -1. I still need to check what `show` does with -1, and whether it starts or clears animations, because restoring an animated drawable could matter. A test should refresh once with a custom refreshing image, return to normal, and assert that the header shows the original drawable again.